The network weather data source still expects a separate v3 location client, but the app now builds only one v3 weather client, which the repository already uses. The data source therefore cannot be wired from what the app provides. Location lookups in the data source should go through that same v3 weather client, so that the whole data layer builds and runs against a single set of API clients.

Right now `NetworkWeatherDataSource` keeps a `LocationApi` from the apiv3 package and takes one in its constructor, next to the `ApiGateway` and the api2 `WeatherApi`. The new DI module provides `ApiGateway`, `com.tools.weather.api2.WeatherApi` and `com.tools.weather.apiv3.WeatherApi`, but no `LocationApi`. `WeatherRepository` also receives the v3 `WeatherApi`. So the data source is the odd one out. I could add a provider for `LocationApi`, but that keeps a second client for one API version. It seems simpler to have the data source depend on the v3 `WeatherApi` the graph already builds.

The file already imports `com.tools.weather.api2.WeatherApi` under the short name, so I write the v3 type fully qualified in both the field and the constructor. I drop the `LocationApi` import and keep the field name `locationApi` so the call sites stay the same. The `LocationModel` import stays. I still need to check that every method the data source calls on `locationApi` exists on the v3 `WeatherApi` with the same signature and return type. I also need to update whoever constructs the data source. A test should build the data source with a v3 `WeatherApi` and check that a location lookup goes through it and still yields a `LocationModel`.